The incoming-call push hand-off from the Firebase messaging service to the activity depends on the intent action and extra keys matching exactly on both sides. Today each side spells out the same raw strings on its own, so one typo or rename would silently drop incoming calls. The sender and receiver should share one definition of the action and extras, and behaviour should stay the same.

Right now ScamFirebaseMessagingService builds a MainActivity intent with the literal action "com.obvibex.android.action.INCOMING_CALL_PUSH" and puts "call_id", "caller_user_id", an optional "caller_display_name" and "expires_at" into it. On the other side, handleActivityIncomingPushIntent in AppViewModel checks that same action literal and reads the same four keys. It returns early if call_id or caller_user_id is missing, or if expires_at is absent, where the -1 default fails the >= 0 test. Nothing ties the two sets of strings together, so any drift between them fails without an error: the view model just returns. I want one holder, IncomingCallPush in the push package, with ACTION and EXTRA_* constants, and both files should use it. I could keep the literals and add a comment, but that gives no guarantee. Pushing the parsing into a helper would be a bigger change than needed.

The string values have to stay identical to today's so nothing changes at runtime. The early-return rules, the optional display name, the expires_at sentinel check and the intent flags all stay as they are. Other places that build or read this intent, such as notifications or tests, probably still need a look so they can switch over too. A useful test would build an intent with the constants and check that the view model accepts it. It should also check that an intent missing expires_at or call_id is ignored.